The list position code in Radio267051 reads and writes the activity's preferences using a bare 0 as the access mode. That literal hides the intent that the data is private to the app. Both the save and restore paths should state that mode clearly, with no change in behaviour.

saveListPosition and restoreListPosition each call getPreferences(0). That returns the activity's own SharedPreferences, which hold the first fully visible item index under "listIndex", with 0 used when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that to see that the file is private. Other lint-style checks may also flag a raw int mode. I'll switch both calls to the named MODE_PRIVATE constant. The activity inherits it from Context, so no import or qualification is needed. Because the value is the same, the preference file and the stored data are unchanged, and saved positions keep restoring across the update.

Both call sites have to change together so the two paths visibly use the same mode. I'm leaving the null checks on uiState and the editor as they are. A test would save a scroll index, recreate the activity, and check that the list comes back at that index. It would also check that with no saved entry the list starts at the top.